The weather view-model consumers still depend on a private set of wrapper types for streams, consumers, empty collections and disposable bags. They also push values into LiveData through a cryptic single-letter method. This makes the code hard to read, and it ties it to helpers the rest of the project is moving away from. We want LocationWeatherConsumer to speak plain RxJava and LiveData, with the same behaviour as today: the same data published and the same 30-minute reload.

Today LocationWeatherConsumer implements the in-house ValueConsumer. It assigns viewModel.location first. It then publishes the current condition, today's weather, forecast, climate and alerts through a method called j on each LiveData field. A null climate is replaced with EmptyItems.INSTANCE. Finally it schedules a reload by adding an EventStream.timer(30, MINUTES) subscription to viewModel.disposables via DisposableExtensions.add. None of these names tells a reader what they do. The sibling classes DateWeatherConsumer, HistoryLocationObserver and SpeedScaleHandler are being moved to io.reactivex Consumer and setValue in the same sweep, so this class has to match them.

The change is a straight substitution. The class implements io.reactivex.functions.Consumer. Each j call becomes setValue. EmptyItems.INSTANCE becomes Collections.emptyList(). The timer becomes Observable.timer, added directly with viewModel.disposables.add. That last step relies on disposables being a CompositeDisposable in WeatherViewModel. LocationsViewModel is switching to CompositeDisposable, but WeatherViewModel's field still needs a look. LocationUpdateConsumer also needs a check that it implements the RxJava Consumer, otherwise subscribe won't accept it. I'm deliberately not changing the order: location goes first, then the values, then the timer. The class comment about a later loadWeather or onCleared dropping the pending timer still depends on that single shared container.

Edge cases: a null climate must still produce an empty list and never null. setValue must still be called on the main thread, as j presumably was. A test should load weather with a null climate and assert the climate value is empty. It should also assert that exactly one disposable is added, and that clearing the container cancels the reload.